When a configuration is saved to XML and then loaded again, it comes back missing pieces. Exchange groups and their display names are dropped. So are an item's upload flag, its pre- and post-statements, and a statement's section. A parameter that takes an array with its own delimiter reloads as a plain single value.

The reloaded configuration should behave exactly like the one that was saved. The group listing, the upload flag, the section, the pre/post SQL with their parameters, and the array splitting should all survive. Otherwise, editing and re-saving a configuration quietly changes how its exchanges run.

The round-trip test in ConfigurationTest writes a configuration out and reads it back. It then checks only a few things: the path and outpath, the exchange list, the item source, the statement's SQL text, and that each statement parameter's toXML matches. The fixture XML gives exchange "a" a group and groupname. The item has no upload attribute, no pre-statement or post-statement, no section, and no array parameter. So the test has never had a chance to notice that the writers drop these things.

The cause is in the element writers. DefinitionElement's createElement writes path and outpath, but not group or groupname. ItemElement writes the source and the main statement, but neither the upload flag nor the precedent and poster statements. StatementElement never writes its section. ParamElement writes decimal, skip and value, but not array or delimiter, so a delimiter like ";" is lost. In the same area, the JSON and XML value output of ParamElement calls toString on whatever the value is. For a String[] that produces an object reference, not the joined text. Joining with the delimiter, with a comma as the default, gives readable output.

I want the test to check behaviour after reload, not just compare XML strings. A string comparison would pass as long as the writer and reader agree with each other. It would not show that the reloaded objects actually split arrays or fill pre/post parameters. So I am extending the fixture. The item gets upload="true". A pre-statement gets a "batch" parameter and a post-statement gets a "batch2" parameter. The statement gets section="SALES", and a third parameter "codes" is marked as an array with delimiter ";".

After reload, the test asserts a few things. exchangeGroups() prints "{g1=One, g2=Two}". Exchange "c" has no group, so it should probably not appear. hasUploaded() is true, and the statement section is "SALES". Then I build a field map and call obtain on the reloaded exchange through the request fixture. That needs the static import of request, plus HashMap and assertArrayEquals. I check that precedent's first parameter becomes "7", that poster's becomes "8", and that "A;B" splits into {"A","B"}. That last check proves the custom delimiter survived and not the comma default. I read the values from the item fetched before obtain. That relies on obtain filling that same item's parameters, which I expect holds for the loaded configuration, though it is worth confirming.

Beyond the writers, a few related things change. StatementElement's clone currently copies the params vector shallowly, so it should clone each parameter and each nested statement. That way a copied statement does not share mutable values with the original. DefinitionElementTest's expectations move to comma-joined arrays in the JSON and XML output. ExchangeManagerTest now expects a branch in the summary. It also checks that two runs by name each carry their own user, branch and date, instead of resetting shared configuration between runs.